Several cart endpoints always send certain query parameters, even when the caller has nothing to send: pickup store search (countryIso, query, sort), setting the delivery mode (deliverySlot, storeId, country, curr), listing delivery modes (country), and merging carts (oldCartId, toMergeCartGuid). Callers then have to invent empty strings, and the backend gets parameters like "sort=" that it may read differently from a missing one. Callers should be able to leave any of these out entirely, as the paging and coordinate filters already allow.

In the cart service interface, getPickupStores already takes currentPage, pageSize, latitude, longitude and pickupAvailable as nullable types, and Retrofit drops a @Query whose value is null. But countryIso, query and sort are plain String, so they always end up in the URL. The KDoc says this outright. The same applies to deliverySlot, storeId, country and curr on the call that sets a delivery mode, to country on the delivery-modes lookup, and to oldCartId and toMergeCartGuid on mergeCart. The only way to "skip" one of these today is to pass "", which still sends the key with an empty value.

The fix is to make these parameters String? and rewrite the getPickupStores comment to say that every null filter, paging or coordinate argument is omitted. I could add overloads without the optional parameters, but with this many optional combinations that gets out of hand. Nullability keeps one signature per endpoint and matches how the paging arguments already work. Path parameters, deliveryModeId and fields stay non-null. The same nullable treatment is going into the other service interfaces, so the style stays consistent.

Existing callers still compile, because String passes into String?. That also means nothing changes for them until they pass null: an empty string is still sent as "key=". Callers that build empty defaults should probably be reviewed so they pass null, but that needs a look at each call site. storeId uses encoded = true, and null should still omit it. A test against a mock server should check that a null argument leaves the key out of the request URL, that an empty string still sends it, and that non-null values, including encoded storeId, come through unchanged.